The floating icon misbehaves in two ways. Tapping it does not reliably open the system detection screen from the background service. A long-press meant to dismiss the icon and stop the service also fires wrongly or fails to fire. Both should work as intended.

The touch listener in FloatingIconService checks two things before removing the view and calling stopSelf. It checks that more than the long-press timeout has passed since touchStartTime, and it checks that initialTouchX equals event.x. That check probably misfires in two ways. It runs on ACTION_DOWN too, where touchStartTime may still hold the previous gesture's time. And it compares against event.x, which is view-relative, while initialTouchX is probably recorded from rawX elsewhere in the listener, so the equality rarely holds as intended. I need to confirm that. I am excluding ACTION_DOWN and comparing against event.rawX. A small jitter tolerance is an option, but that would change behaviour more than needed. The listener keeps returning false.

onClickIcon calls startActivity from a Service context. Without FLAG_ACTIVITY_NEW_TASK this typically throws, so I am adding that flag. A test should check two things. First, a still long-press removes the icon and a fresh ACTION_DOWN never does. Second, a tap launches SystemDetectionActivity without crashing.